Two of the filter labels, "Enrollment date" and "Sync", are hard-coded English strings. Every other label is presumably localized through the resource manager. On translated devices these two therefore show in English. They should come from the app's string resources like the other labels. Unused resource-manager getters on the filter classes should also be cleaned up.

FilterResources already holds a ResourceManager. Despite that, filterEnrollmentDateLabel and filterSyncLabel return literal English text, so they never follow the device language. The simplest fix is to route both through resourceManager.getString with entries from R.string, which means importing R. For sync I'll use label_sync. For enrollment date the key is spelled enrollmment_date. The spelling is odd, but I have to match whatever key actually exists in the strings file, and I still need to check that before relying on it.

FilterResources exposes getResourceManager, and FilterManager has a matching getter. Neither seems needed now that labels are resolved inside FilterResources, so I'll remove both. Callers still need a search to confirm nothing uses them. A test should mock ResourceManager and assert that the two label methods return the mocked strings for those resource ids rather than the literals.